The SDK's dialogs do not agree on a common base. Each one names the host context differently: the login dialogs use `mContext` and the ID-verification dialog uses `context`. They also use their own helpers for weighted rows and columns, text scaling and window sizing. The result is hard to read and drifts between dialogs. I want one base dialog that holds the host context, sizes the window from the screen by dialog type, and provides the weight and text-size helpers. The login dialogs and the other dialogs should then build their layouts through it, so every dialog lays out and sizes the same way.

`LoginDialogBase` builds its whole view tree in `onCreate` from `buildLayout(mContext)`. The header is split into three weighted columns. The left and right columns hold `backButton` and `closeButton`, and the centre column holds the logo. The layout from `buildContent` gets a weight of 7 in the content row. `baseLayout` stacks the header and content by `header_weights`. Every child gets its params from `horizontalWeight` or `verticalWeight`, which probably live on the current base class. `LoginDialog` reaches the same context through `mContext`, while `IdVerificationDialog` uses a field called `context`. There is no single name or place for these basics.

I'm moving all of this into the shared `BaseDialog`. It keeps the constructor's context in `hostContext` and computes `layoutWidth` and `layoutHeight` from the shorter screen side using a per-`TYPE` table. It applies that size in `onStart`, because setting content resets a floating window's size. It also provides `rowParams` (width 0, height `MATCH_PARENT`, weight) and `columnParams` (width `MATCH_PARENT`, height 0, weight). In this class the change is mechanical: `mContext` becomes `hostContext`, `horizontalWeight` becomes `rowParams`, and `verticalWeight` becomes `columnParams`. I still need to confirm that the old helpers produced the same zero-dimension weighted params. If they didn't, the header proportions would shift.

I'm keeping the call order as it is. `buildContent` still runs before `buildHeader`, so `backButton` and `closeButton` stay null inside `buildContent`. Subclasses can only use them after `super.onCreate` returns, and the existing comments already say this, so the constraint and the comments carry over unchanged. Other code has to follow the rename. `LoginDialog` moves to `hostContext` and to the new row helpers, and its `scaleTextSize` becomes `dp`. `IdVerificationDialog` builds from `hostContext`. Any other subclass that still uses the old field or helper names needs a look, because it won't compile until it is updated.

Tests should check three things. First, header and content children get zero width in rows and zero height in columns, with the weights passed in. Second, the window ends up at `layoutWidth` by `layoutHeight` for each `TYPE`, with the width capped at the screen width. Third, `hostContext` is the same context that was passed to the constructor.